Preference access is inconsistent across the app. Call sites reach the settings store under a mix of names: get/put, read/write, save, getValue and getString. Some go through a nested Prefs.PreferenceStore path and others reference PreferenceStore directly. This makes the code hard to read and grep, and easy to misuse. Every read and write of stored settings should go through one consistent pair of operations, and the stored keys and behaviour should not change.

In this Navigator class, three places touch stored settings. openMaintenance reads "toMaintain" under "system" and, if it is not "1", stores "1" before launching ViewMaintainActivity. The post-subject-detail path marks "post_subject_detail_$targetId" as "1" under "isRead". The deep-link handler reads "role" from "login_data". All three go through Prefs.PreferenceStore with get/put. Elsewhere, ApiService uses read/write on the same nested path, MsgDetailPresenter uses save/read, the studio presenters use getValue or getString, and SessionManager uses get. There are many names for what is probably the same key-value lookup. The cause is naming drift, not a logic fault.

I'll point every call site at PreferenceStore directly and use loadSetting for reads and saveSetting for writes. I won't keep one of the existing names, because get/put and read/write are each used in only some files. A fresh pair reads unambiguously. The section and key strings, including "toMaintain", "isRead" and "role", must stay exactly as they are, so existing stored values still match. The old accessors probably need removing once every caller is moved, which means sweeping the other files too. A test should check that openMaintenance opens nothing on a second call while the flag stays "1", and that opening a post still records its read key.